Each panel that builds game download entries calls a differently named download-state helper: register/registerAll here, refreshDownloadState(s) or updateDownloadState(s) elsewhere. Reading the panels is confusing for no gain. The panels should share one naming for preparing a single entry and for preparing a list of entries.

Right now showRecommend in DailyRecommendPanel builds a GameEntry from this.game with an "ad_show"/"sy" stat. It passes that entry to DownloadActionHelper.register, adds it to the entries list, and passes the list to registerAll before posting DailyRecommendListUpdater. The hot rank, net game rank and hot game panels follow the same pattern: one entry at a time, then the batch. They just call it refreshDownloadState(s) or updateDownloadState(s). I'm moving all of them onto one pair of names on the helper, prepare and prepareAll. This way the single-item and list steps read the same in every panel. The order stays as it is: the per-item call, then map setup and list building, then the batch call before the updater is posted.

This is a broad rename. Every caller of the old names needs updating, and the other panels in this set are already being moved. Callers in files I haven't gone through still need a look, because leaving any old name behind will break the build. The GameEntry wrappers and GameListAdapter's resume and retry paths are being reworked in the same pass. Those are separate behavioural questions and need their own checking, since startDownload and pauseDownload end up calling prepare too. For this panel, a test should confirm that the recommended entry comes out with its download state set. It should also confirm that the entry reaches the list updater exactly as it did before.